The announcement-list holder's binding exposes views under cryptic names: btnToggleStock, btnToggle, btnAction and tvTitle. A reader can't tell what each control does. We want clear, role-based names so the adapter code is easier to follow and maintain.

In HomeItemAdapter, the announce-list holder wires three controls from its binding. btnToggleStock and btnAction both call callback.onRefresh(). btnToggle's checked-change listener calls callback.onPortfolioVisibilityChanged(isChecked). The names say little about each control's role. btnToggleStock is a plain AppCompatButton, not a toggle, and that is misleading. So I'm renaming them to describe the role: secondaryButton, toggleSwitch and actionButton. The title TextView becomes titleView. Behaviour stays exactly as it is: the same three callbacks with the same arguments.

The binding class takes its field names from the view ids, so the real change is in the layout ids. The generated binding fields and constructor parameters follow from those ids. In the adapter I only update the references. Any other code still using btnAction, btnToggle, btnToggleStock or tvTitle needs a look, including layout data-binding expressions that might reference those ids. A build that compiles, plus a check that the refresh and visibility callbacks still fire, pins this down.